Logging across the app goes through the logger accessor `g_2.f(...)`, and its name says nothing about what it does. Call sites such as the infinite-scroll listener, the web bridge and the search task helper are hard to read. Logging should go through a clearly named utility. Log output must stay the same.

Right now `InfiniteScrollListener.onScrolled` logs the visible, total and first-visible counts through `g_2.f("InfiniteScrollListener").a(...)`. Many other classes use the same pattern, among them `WebApi`, `SearchTaskHelper` and `SearchHistoryFragment`. The behaviour is fine. The trouble is that `g_2` and `f` tell a reader nothing, so each log call looks mysterious. My plan is to expose the logger through `LogUtils.getLogger(tag)` in the same `app.util` package and update every import and call site to use it. I'm keeping the returned logger's `.a(...)` method, the tags and the format strings exactly as they are, so log output shouldn't change.

I'm limiting this to the accessor name. Renaming `.a` as well would widen the change into the logger type itself, and that needs its own look. Other files also use the old name, so every import of `app.util.g_2` has to move together, or the build breaks. There's no logic to test here. A successful compile is the main check, plus a quick look at logcat to confirm the tags still appear.